The to-do creation screen has fallen out of step with the code around it. Its fragment transactions go through unclear method names, it refers to an options button under an old name, and it builds its title through a handler lookup and label API that the rest of the new-action code no longer uses. The screen should compile and behave as intended again. Opening assignees or additional options should still push a screen the user can go back from, the options button should still follow the workflow rules, and the title should still be chosen correctly.

Right now the fragment opens the assignees screen and the additional-options screen by calling `c`, `h` and `j` on the transaction. Those names are unclear. From the arguments and the way they chain, they clearly mean add into `ViewIds.fragment_container` with a tag, push onto the back stack with a null name, then commit. The options button is referenced as `optionsBtn`, but the sibling to-do fragment uses the base class's `additionalOptionsButton`. The title code calls `HandlerRegistry.getHandlerForType(79)` and `getLabels(...).title()` / `newTitle()`. Elsewhere the code already goes through `handlerForType(type).createDetails(context, subType)` and reads plain properties such as `description` from the result.

I'll move everything onto those real names: `add`, `addToBackStack(null)`, `commit`, `additionalOptionsButton`, `handlerForType`, and `createDetails(...).title` / `.newTitle`. I'm keeping `add` rather than replace so the underlying form stays alive beneath the pushed screen, which matches how the other to-do fragment does it. The behaviour stays the same in every other respect. The button is hidden only when `currentWorkflow?.isProcessInParallel == true`, so with no workflow it stays visible. The click listener is attached only when `currentWorkflow` is null. The title uses `title` whenever `primaryItem` is set or `hasPrimaryItem()` is true, and `newTitle` only when both are absent.

The same renames probably ripple through the other to-do fragment and the new-action base class, which likely need to expose `titleEditText` and the options button to subclasses. That still needs a look. A test should check three things. First, tapping options with no workflow pushes a fragment tagged "fragment_additional_opts", and back pops it. Second, a parallel workflow hides the button. Third, the title switches between the two texts according to the primary-item condition.